The catalog screen no longer builds. It still calls the D-pad focus controller with argument names it no longer accepts. Update the call so the screen compiles again and keeps its current behavior: back fires BackEvent, focus-up does nothing, the Y offset is applied, and the menu and tabs focus flags are still tracked.

In CatalogScreen the remembered DpadFocusController is created with the keyword arguments coroutineScope, dpadFocusManager, listState, onBackButton, onScrollToTop, offsetYPx and onFocusChanged. The other screens now pass mScope, focusManager, lazyStateY, onBackPressed, mOnFocusUp, mOnFocusDown, offsetYPx and nextFocusSearchStrategy. That suggests the constructor uses those names, so this call site no longer resolves. The fix is to rename each argument to its counterpart and keep the values. offsetYPx already matches. The focus-position callback probably maps to mOnFocusOnPosition, but I still need to check that name against the constructor.

The callback body stays the same. It sets menuFocused when focus is on DpadFocusedPosition.UpGrid with y == 0, and it sets tabsFocused after that. Switching to positional arguments would also compile, but named arguments are clearer and guard against reordering. A focused test should show that pressing Back fires BackEvent and that focusing the top grid row sets menuFocused.